When the game server answers a download request with an HTTP error instead of 200, the startup download just stops quietly. No message appears, there is no way to retry, and the player is left on a stuck screen. This happens when fetching the server info and when fetching the version list. In both cases the player should get the usual "下载数据错误!" tips dialog with its "重新连接" button, and a reconnect should try again. An end-to-end test should cover both cases.

Right now the two request paths in UploadActivity check `conn.getResponseCode()` and, on anything other than 200, simply return. The comment there even says "直接返回". Nothing tells the user, so the flow waits forever. The fix is to call `showVersionTips("下载数据错误!", "GetJSInfoError")` before returning, so the existing tips activity opens with its reconnect button. I'm reusing that path instead of inventing a new dialog because the reconnect wiring already lives behind it. Since the user will now hit that activity more often, VersionTipsActivity should keep a reference to its dialog and dismiss it in onDestroy so the window doesn't leak. While I'm in the same file, unzip failures should also report "解析数据错误!" through `listener.onError` and close the streams in a finally block, so a truncated archive doesn't leave the download hanging. That part gets its own check in UploadActivityTest.

For the app-level test I'll run a small JDK HttpServer on localhost:18931. It returns a minimal ROOT/serveUrl body pointing back at itself, and answers 500 for whichever path is currently marked failing. First the server-info path fails, and the test expects the tips dialog. Then the failing path switches to the KillGame version-info path and the test clicks reconnect. It waits until a new latest dialog appears and expects the same tips again. This pins down two things: the error surfaces on both endpoints, and reconnect really issues a fresh request. The server has to be stopped in a finally block so the port is freed for other tests.